The setup screen no longer compiles against the current app module and presenter types. The onboard module is now exposed more generically than the onboarding screens expect, and some presenter values, such as the device ID and error messages, can be null. The screen needs to build again and keep working when those values are missing.

In onViewCreated, FTSetupScreen assigns appModule.onboardModule straight to onboardingModule and then reads onBoardingPresenter from it. The app module now probably exposes that property as a broader type, so I cast it to OnboardingModule, the same way the sibling onboarding screens do. It then assigns onboardPresenter.deviceID to a non-null String, but deviceID now seems to be nullable. I fall back to an empty string there rather than making the local nullable, because everything downstream expects a String. The error observer on responseDeviceConnectError passes it.message into Utils.onScanForDevicesError, and since a Throwable's message can be null, that gets the same empty-string fallback.

I considered letting a null device ID fail fast instead. That would add a crash path to a flow that only needs an identifier string, so I keep the fallback. The cast is not checked at compile time, and it throws if the module is ever a different implementation, so I still need to confirm that the concrete type is always OnboardingModule. A test should check that a null deviceID gives an empty string, and that a connect error with no message still reaches Utils.onScanForDevicesError and hides the progress view.